Screen code builds SBMessage objects with bare numeric severities (1 for information, 0 for error). Readers have to guess what each number means, and a mistyped number silently changes how a message is presented. Message severity should be readable and checked against the class's own definitions, consistently across views.

In BillsAwaitingPaymentListView, two messages use raw integers. The no-matching-results notice is built as SBMessage(1, ...), and the "select a record before Decline" validation failure is built as SBMessage(0, ...). Elsewhere the same pattern runs through many panels, using 1 for informational notes and 0 for errors. SBMessage already exposes INFORMATION_MESSAGE and ERROR_MESSAGE. I'm assuming they hold exactly 1 and 0, and I should confirm that before relying on it. If so, swapping in the named constants changes no behaviour and only makes intent explicit.

I'm keeping the existing constructor rather than adding factory methods. That keeps the change mechanical across every screen, and I'll sweep the other views in the same pass so none are left with literals.

The thing to check is that each literal maps to the right constant, so a 0 never becomes information. A test should assert that an empty result set yields an information-severity message and that Decline with no selection yields an error-severity message.